In NetUtil's mobile-network branch, the APN check works on two locals named only `str` and `strC`. That makes it hard to see which is the raw extra info and which is the lower-cased value being compared. The names should say what each holds, with behaviour unchanged.

Right now the mobile branch reads `networkInfo.getExtraInfo()` into `str`. When that is non-null, it stores the lower-cased copy in `strC`. It then compares `strC` against "cmwap", "uniwap" and "uninet", returning NETWORK_CMWAP, NETWORK_UNIWAP or NETWORK_CTWAP. Anything else falls through to NETWORK_MOBILE. The logic is fine, but the names say nothing. I'll rename `str` to `extraInfo` and `strC` to `apn`, because the lower-cased extra info is what the code treats as the APN name.

This is a pure rename, so the null guards, the comparison strings, the return values and their order all stay exactly as they are. A null extra info still leaves `apn` null and returns NETWORK_MOBILE. The same clean-up of vague locals is happening in other classes alongside this one. No new tests are needed beyond confirming that "CMWAP" and "cmwap" still map to NETWORK_CMWAP.